The deep-link helpers in app.actions still route through the DeepLinks grab-bag object, which also holds code from other areas. Converting a deep-link model into an Openable should use the dedicated support conversion instead, so the logic lives in one place, without changing the callers.

Today both entry points in this file call DeepLinks.toDeepLinkAction. One is the TypedSerializerKey extension toDeepLinkAction. The other is the top-level function exposed to Java as deepLinkActionOf. The app.support extension toDeepLinkOpenable is becoming the real implementation. It builds the dbapp:// link through DeepLinkUtils.buildDeepLink. If building fails, it logs through ExceptionLogger and falls back to dbapp://noaction. I want this file to depend on that extension rather than on DeepLinks. I could copy the build-and-fallback logic in here, but that would leave two copies that could drift. So both functions become thin calls: toDeepLinkOpenable() on the receiver, and data.toDeepLinkOpenable().

Names, return types and the JvmName stay as they are, so Kotlin and Java callers need no changes. The toOpenable helper elsewhere gets the same treatment. A test should check that both toDeepLinkAction and deepLinkActionOf return the same link as toDeepLinkOpenable for a valid key. It should also check that a key whose link can't be built gives dbapp://noaction.